The SDK repository in trip.bmw imports its RxJava types, and the javax.inject Singleton annotation, under short meaningless aliases such as a_2, o_2, w_2 and b_2. Because of this, signatures like execute(), observeSdk(), switchOnSdk() and getSdkOnce() are hard to read, and it is unclear what each one returns or which Rx interface the private helper classes implement. The same aliasing appears in other files across the project. The file should use the real type names throughout. Behaviour must not change in any way. It should be a pure readability cleanup.

The repository wraps a BehaviorRelay of Optional<GarraRioBmwExecutor>. execute() completes once the current value is empty. observeSdk() deduplicates emissions by reference using SdkUnchangedComparator. switchOnSdk() switchMaps the raw relay through SdkSwitchMapper, and a repeated set of the same instance deliberately restarts the provider stream. getSdkOnce() takes the first non-empty value. All of this is correct. The problem is only that every Rx type is spelled through an alias: a_2 for Completable, o_2 for Observable, s_2 for ObservableSource, w_2 for Single, c_2 for BiPredicate, l_2 for Function, n_2 for Predicate, and b_2 for Singleton. A reader has to keep the import block open to follow any signature.

The fix is to import each type under its own name and use those names at every site. That covers the @Singleton annotation, the return types of the four public functions, the default argument Observable.empty() in switchOnSdk, and the supertypes and method signatures of the three private helper classes. I am leaving the rx.extensions.filterNotEmpty as values alias alone. It is a meaningful, readable name that the code calls as sdkRelay.values(), so renaming it would widen the change with no gain.

Name clashes need checking. Importing io.reactivex.rxjava3.functions.Function unaliased shadows kotlin.Function inside this file. That is acceptable only if nothing here refers to Kotlin's Function type. The function-typed parameter (GarraRioBmwExecutor) -> Observable<T> uses arrow syntax, so it does not go through that name. Predicate and BiPredicate do not collide with anything in Kotlin's default imports. Singleton also only needs to resolve to javax.inject, which it does once imported directly.

I could convert the helper classes to lambdas while I am here. I won't. SdkAbsentPredicate and SdkUnchangedComparator hold a shared instance, and the reference-equality comparison and the switchMap semantics are subtle. A rename-only edit keeps the resulting code obviously equivalent. The unused type parameters on those helpers, such as T, T1, T2 and R, stay as they are for the same reason.

Other files use the same alias scheme with different mappings. For example, elsewhere b_2 means BiFunction rather than Singleton, and A_2 means SingleSource. So each file has to be converted against its own import block, not by a global search-and-replace of alias tokens. Those files get the same treatment: a controller with a Scheduler parameter, the terms domain class, and an epic that also uses Maybe and Scheduler. In each one I need to confirm that no local name already shadows the newly unaliased types.

Since nothing semantic changes, tests should simply keep passing. If I add coverage, the useful things to pin down are the behaviours that the aliasing obscured. execute() completes only after the relay holds an empty Optional. observeSdk() emits nothing when the same instance is set again. switchOnSdk() resubscribes the provider on a repeated set and switches to the fallback when the value is cleared. getSdkOnce() waits for the first present SDK.